The profile, help and registry screens each write their own copy of the email regex. The shared pattern in the general constants disagrees with them because it also accepts uppercase letters after the "@". Email validation should come from one definition and behave the same on every screen.

Today `MyProfileActivity` builds its regex from a raw-string literal. `HelpActivity` and `RegistryActivity` each pass an escaped copy of the same pattern to `Regex(...)`. All three allow only lowercase letters, digits and hyphens in the domain labels. `Constants` already has an `EMAIL_PATTERN`, but its domain part uses `a-zA-Z`. The screens don't use it, so a later fix to one copy could easily miss the others.

I'll point all three screens at `Constants.EMAIL_PATTERN` and import `Constants` where it's missing. I'll narrow the constant to the lowercase domain form the forms already use, which keeps this a refactor with no behaviour change in any form. Whether mixed-case domains should pass is a separate decision. Anything else that already reads `EMAIL_PATTERN` will reject uppercase domains after this, so those callers still need a look. A test should check that each screen accepts a normal lowercase address, rejects one with uppercase after the "@", and gives the same answer on all three screens.